The quick-purchase multi-length size sheet can crash with an index-out-of-bounds error. This happens when a remembered length index does not exist in the newly chosen size's list of lengths, for example when tapping a coming-soon size or checking stock. It should fall back gracefully instead of crashing.

The fragment keeps sizeLengthSelectedIndex across size changes, and the only guard is a comparison against -1. When the user picks a coming-soon or back-soon size, the code builds comingSoonSizeLength from the length at that index in model.sizes[position].lengths. The stock check also indexes sizeSelected!!.lengths directly with the same index. If the new size has fewer lengths than the previous one, either path throws. I could reset the index on every size change, but the index is probably shared with other flows that expect it to persist, so bounds-aware access at the two read sites is less invasive.

For the coming-soon branch I check that the index is in the lengths' indices. That also covers -1, so it replaces the old check. In the stock check I use getOrNull and treat a missing entry as no stock. Tests should select a size with more lengths, choose a high length index, then switch to a size with fewer lengths. Both the coming-soon path and the stock check should then run without throwing, and the stock check should return false.